The exchange-coins adapter keeps its own item list alongside the one its base list adapter holds, so what it counts and draws can drift from the base list's data. Its item-width helper also calls a density conversion name the rest of the project doesn't use. Both should agree with the shared helpers.

Right now ExchangeCoinsAdapter declares a private items list that hides the inherited one from BaseListAdapter, and getCount, getItem and getView read only that field. Any data the base class manages through its own list is probably never seen by the adapter, so a refresh through the base can leave the grid stale or wrong. I'd rather drop the duplicate field than keep two lists in sync by hand. That leaves the three methods resolving to the inherited items, which assumes the base field is visible to subclasses. I still need to check that, and check that the constructor fills it. FortuneAdapter keeps a separate list, but it shares the base list object, so it is not a model to copy here.

getItemWidth calls DensityUtils.dpToPx. Other call sites, such as the setting and open-agreement screens, use DensityUtils.dp2px and ScreenUtils.dpToPx, so I'll switch this call to DensityUtils.dip2px. The arithmetic is unchanged: screen width in dp minus 60 and 20, divided by 4. A test should load data through the base adapter and check that getCount and getItem reflect it.